Several reference-data services and controllers carry misleading or leftover names. In ChainToBrandService the list of chain-to-brand entries is called `brandList`, which reads as though it holds brands. Names should match what the variables hold, and pointless temporaries should go, so the code is easier to follow. Behaviour must not change.

In ChainToBrandService the parsed JSON object's entries are streamed into maps. Each map carries a uid built from the key plus the suffix "_com.dramerio.idm.merlin.ChainToBrand", the ChainToBrand entryClassName, and the original key/value. The result is collected into a local named `brandList` and then added to `jarrRefJsonValues`. The name looks copied from a brand service, and it invites confusion when someone reads or greps for brand handling. I am renaming it to `chainToBrandList` and updating its one use in `addAll`. Nothing else in the method changes.

This is part of a broader naming cleanup. CorporateLocationService gets the same kind of fix where its corporate-location maps are named `brandTypes`, and `createIndex` in AbstractService gets a neutral parameter name. Elsewhere I am inlining temporaries that exist only to be returned. Because the rename is purely local, no test should need to change. It is enough that the existing output JSON, meaning the uid format and entry order, stays the same.